Photos taken with the phone held sideways come out too large when the app uploads them, both for the daily sign-in question and for images in a new post. The app shrinks a picture to fit its size limit and only then turns it upright by its EXIF orientation, so a sideways shot can end up wider than allowed once it is turned. An upright 900 × 700 photo should be sent upright and fitted within 720 × 960, as 720 × 560. The tests should use a sideways photo so that this case stays covered.

In `ImageUtils.scaleImage`, and in the sibling path-based method, the bitmap is decoded, fitted to width × height, and then rotated by the orientation from `rotationOf` or `getRotate`. Fitting works on the stored, unrotated dimensions. A 700 × 900 JPEG tagged ROTATE_90 already fits inside 720 × 960, so `fit` leaves it alone. The rotation then makes it 900 × 700, which is 180 pixels wider than the 720 limit. The Javadoc even describes the wrong order. The bug only shows when orientation swaps the axes and the fitted size no longer fits once it is turned.

The fix is to rotate first and fit second, in both methods, and to correct the comment. I could instead swap width and height passed to `fit` whenever the rotation is 90 or 270. That would spread orientation logic into the sizing code and be easy to get wrong for the other angles. Putting rotation before fitting keeps `fit` unaware of orientation. Rotating the larger bitmap costs a little more memory, but `decodeUri` has probably already subsampled it before that point. I still need to check how `decodeUri` chooses its sample size from the stored bounds, so it does not overshrink or undershrink sideways images.

The current tests never catch this. Both the daily-sign upload test and the post-editor test write a plain 300 × 400 JPEG with no EXIF tag, so the order of the steps makes no difference. I'll add a shared `sidewaysPhoto` helper in `DailySignUploadTest` that writes a 700 × 900 JPEG and sets its orientation tag to ROTATE_90 through `ExifInterface`. Both tests will use it, so `PostsEditorActivityTest` needs to import `DailySignUploadTest`.

The assertion, `assertSentUprightIn720By960`, reads the "image" folder under the cache directory. That is probably where `saveImage` writes to the cache. It expects exactly one file there and decodes only the bounds. Those bounds should be 720 wide by 560 high: upright, and scaled by the width limit, not left at 700 × 900 or turned to 900 × 700. Requiring exactly one file assumes each test starts with an empty cache, which Robolectric's per-test application probably provides. A leftover file would break that check.